The analytics repository that sends queued events no longer builds against the current API client, result types and analytics database interface. The names, signatures and result variants it relies on have changed underneath it, so neither custom events nor analytics events can be sent. It needs to work with the current interfaces while keeping its behaviour. That behaviour is: send per site, delete a batch only after a successful send, report error responses as tracked events, map each result to the right send outcome, and trim old events once a round reaches the size threshold.

Today the repository reads its pending lists from properties on `analyticsDb` (`typedEventList`, `untypedEventList`) and splits them with `bySite()`. For each site it calls the API with an auth token taken from `Session.current()`. It then checks `response.isSuccessful`, deletes by `eventIds` on success, and on failure tracks `ApiErrorEvent.from(...)` built from an `ApiResult.ErrorResponse`. Finally it maps the `Rejected`, `Failed`, `ErrorResponse`, `Retryable` and `Success` variants to `SendResult`. The database, the event list type, the API client and `ApiResult` have all moved on, so almost every one of these references is now stale.

I want to port the two send paths, not redesign them. The event lists are now reached through `getTypedEventList()` and `getUntypedEventList()`, and grouping by site is `groupByKey()`. The size check uses `getEvents().size`. The custom-events call is now `sendEvents`, and the analytics call keeps its name. The second argument I pass is an instance id from `AacsdkGlobal.instance?.instanceId`, falling back to an empty string, rather than a session token. That is what the client now expects, and an empty value still lets the call go out, as the empty token did before. Success is read from `isSuccess`. On failure, an `HttpErrorResult` carries `apiCallDetails`, which I hand to `BaseAnalytics.fromDataError` and track, so an error body still schedules another poll through the new event.

The result mapping has to be redone against the new variants. `EventIdsFailure`, `EmptyFailure` and `HttpErrorResult` become `Failure`, and `ExceptionResult` becomes `Retry`. Success now comes in two shapes, `DataSuccess<*>` and `EmptySuccess`, and both must map to `Success`. If I listed only `DataSuccess`, an empty success would fall into `else`, become `Skipped`, and only be counted as success by the summary by accident. The `else -> Skipped` fallback stays for anything unlisted.

Deletion is now `deleteEventsByIds`, and I feed it `siteEvents.getEventNames()`. The method name says ids while the accessor says names, so I need to check what that accessor actually returns before trusting it. If it returns real names, a successful batch would leave its rows behind and they would be resent. Trimming becomes `deleteOldEvents()`. It still runs after every site in the round, and only when the whole pending list held 500 or more events before sending.

The guards I leave unchanged. An empty list or an empty `AACSDKConfig.apiHost` returns `Skipped` early. An empty site id is skipped, and so is a site with no events. Exceptions are still caught per site. A failed or thrown batch stays in the database for the next poll, because deletion happens only on success. `cancelSync` stays untouched. Other code still calls `getEventList()` and `getPendingEvents()` by those names, so I keep those wrappers and only change what they read.

A test should fake the API and the database. For each `ApiResult` variant it should check the resulting `SendResult`, including that `EmptySuccess` yields `Success`. It should check that deletion happens only on success and receives the batch's identifiers. It should check that an `HttpErrorResult` with details leads to a tracked event. It should confirm that trimming fires at exactly 500 pending events and not at 499, even when every batch succeeds. Finally, it should check that a blank site id and an empty API host both skip without calling the API.